The legend view-model classes call a null-safe equality helper through an unclear package and a one-letter method name, which makes the code hard to read and tie to the standard Kotlin runtime. Equality should use the standard Kotlin runtime helper under its normal name.

Right now LegendEntryViewModel.equals imports Intrinsics from a package called zd and calls Intrinsics.a on its own legendEntry and the other view model's legendEntry. Any non-LegendEntryViewModel gives false. The same kind of alias shows up across the legend classes: LegendSection, LegendDetail, LegendContent and LegendIconViewModel, and also MeasureViewModel. These names hide what each call does. The fix is to import kotlin.jvm.internal.Intrinsics and call areEqual, which is its null-safe equality check. I am not changing the equals logic, so there is no need to write a hand-rolled null check or call Objects.equals. Doing that would make this class differ from the others that are moving to Intrinsics.

The other classes need the same switch: checkNotNullParameter, EmptyList.INSTANCE and Unit.INSTANCE. The titleLazy field is still typed od.m_2, so it needs a separate look. A test should cover three cases: equals is true for two view models wrapping equal entries, false for different entries, and false for unrelated objects.